The Java notification tips view still calls the dp-to-pixel helpers in ResourceExtensionKt under their old method names. Those helpers are moving to a Kotlin form that Java sees under different names, so the view must keep compiling and keep identical sizes: a 5dp drag threshold and a 40dp icon.

XYNotificationTipsView converts dp to pixels in two places. The static final dragThreshold calls ResourceExtensionKt.dpToPx(5f), and the circular icon's ImageInfo gets its width and height from dpToPxInt(40). The conversions are probably becoming Kotlin extension properties instead of functions. Java then reaches them through generated getters, getDpToPx and getDpToPxInt, with the receiver passed as the argument. So the old calls stop resolving. The fix is a straight rename at each call site, keeping the same arguments and the same float or int variant. I am not adding a Java-facing wrapper with the old names, because the other Java users are being moved to the getters as well.

UpDownLoopAnimation, HorizontalListView, XYToolBar and EditBaseDialog need the same rename. I still need to check the rest of the project for remaining dpToPx and dpToPxInt callers. dragThreshold is computed once, when the class loads, just as before. A test should confirm that the threshold and the 40dp icon size match the values the old helpers produced.